The exercise preview screen decides which adapter rows are word rows and which are question rows by comparing getItemType() against the bare numbers 1 and 3. The same literals appear in the content selection screen. Nothing in these checks says what the numbers mean, and nothing ties them to the adapter that assigns the types. If the adapter's numbering ever changes, the selection logic silently stops collecting words or questions. The checks should refer to the adapter's own named item types, and behaviour should stay exactly the same.

In ExercisePreviewActivity the same collection loop appears twice. It walks mAdapter.getDatas(). When an item's type is 1, it adds every word in getWords() that isSelectLocal() to selectedWords. When the type is 3, it adds getQuestion() to selecteQuestions if that question is selected. SelectContent has a similar loop that also branches on 1 and 3. The numbers are meaningful only because QuestionAdapter happens to use them for its word-group and question rows. A reader can't tell what 1 and 3 stand for, and a renumbering in the adapter would break these screens without any compile error.

My fix is to compare against QuestionAdapter.TYPE_WORDS and QuestionAdapter.TYPE_QUESTION wherever the literals appear now. The adapter owns the view types, so it is the natural single source for their names. A separate enum or a local constant in each activity would just copy the values and could drift in the same way. I'm keeping this change to the comparisons only. The loops are clearly duplicated and could be pulled into a shared helper, but merging them would add a behavioural risk to what should be a pure rename. SelectContent also has a Hanzi/Pinyin branch that the preview screen doesn't have, so the loops are not identical.

The important point is that TYPE_WORDS must equal 1 and TYPE_QUESTION must equal 3. Otherwise the change quietly alters which rows are collected. I still need to confirm that QuestionAdapter declares these constants with those values and with enough visibility for both activities to use them. Any other type, such as a header row, must keep falling through both branches. A test should build a data list mixing word, question and other rows with some items selected, and check that both screens still collect exactly the same words and questions as before.